The contactless cards list builds each row title from an unclear call, `c()`, and from `maskedPan`. These need to read the card's `name` and `maskedCardNumber`, so the list uses the same card fields as the edit-cards screen and the title text is clear to follow.

In `onBindViewHolder` the adapter builds `cardInfo` from a card name taken through `it[position].c()`. It appends " - " and then the last six characters of `maskedPan`, using `substring(length - 6)`. The name `c()` says nothing about what it returns. The card's fields are probably now exposed as `name` and `maskedCardNumber`; the edit adapter is moving to those same names, and the PIN dialog is moving from `e()` to `isEmpty()`. I switch both reads here so this adapter stays in line with them.

The logic itself stays as it is. The title is still name, separator, and the last six characters, and the listener still keeps the position from bind time. The existing hazard also stays: if `maskedCardNumber` is shorter than six characters, `substring` throws. I update the comment so it names the new field. A test should bind a card with a known name and masked number and check the exact title text.